Several parameter and local names in the limb fragment code misdescribe what they hold. The Recorder constructor calls its pose-stack entry argument "entityMatrix", and the rotation and bounds helpers take a rotation angle under the generic name "value". Related files have the same kind of problem. These names should say what the values are, so readers do not misread the transform and rotation math. Behaviour must not change.

The Recorder constructor receives a class_4587.class_4665, which is a pose-stack entry. It reads both the position matrix (method_23761) and the normal matrix (method_23762) from it and inverts each one into localPosition and localNormal. Calling that argument "entityMatrix" suggests it is a single matrix, and the comment already talks about "the entry's matrices". So I am renaming it to "entry". Further down, rotation(float) builds a quaternion with rotationAxis around this.axis, and bounds(origin, float) rotates the mesh extents by the same quantity. In both methods the float is an angle. Calling it "value" hides that, and the javadoc for bounds repeats the vague word, so the doc comment needs to change along with the parameter.

This is a rename only. The expressions, the order of the calls and the inversions stay exactly the same. I am leaving the obscure mapped method names alone, because renaming those would be a much larger change. The same cleanup goes into the other files. In the shield mixin the lambda's "part" becomes "entry". In RagdollDispersal, "top" becomes "bottom", since vertex 3 feeds the "down" edge. In CriticalSlashVisuals, "longest" becomes "longestSquared", because method_1025 returns a squared distance. A test only needs to confirm that everything compiles and that the fragment bounds and recorded transforms come out identical to before.